The conversation feed's reaction row and the view-item models type reactions with a custom `collections.InlineContentMap`. Everything else in the feed already relies on kotlinx immutable collections, so reactions should use the standard immutable map type too. This keeps models and Compose parameters consistent, and the collection stays stable for recomposition.

Today `ConversationItemReactionRow` takes `reactions` as `InlineContentMap<String, Reaction>`. It gets that map from the `reactions` property that `ConversationServerViewItem` declares and each concrete view item overrides. Some files in the package, such as the voicemail item, already import `persistentMapOf`, so the project mixes two collection libraries. The composable cannot change alone. Its parameter type has to match the abstract `reactions` on `ConversationServerViewItem`, so the base class and every override (deleted, media, fax, call and the rest) move to `ImmutableMap<String, Reaction>` together. The defaults `InlineContentDefaults.defaultMap()` and `emptyMap()` both become `persistentMapOf()`.

I am keeping the read-only `ImmutableMap` interface rather than a persistent map for the parameter. The row only iterates the map and has no reason to rebuild it. Any mappers that build reactions probably need to produce these maps now, and I still need to check those call sites. A test should confirm that an item with default, empty reactions renders no chips, and that a populated map keeps its entries and order.